The delayed lesson steps call their null checks through `n2.a_2`, whose one-letter methods `o` and `l` say nothing about what they check. Sibling step classes reach the same checks through a different wrapper. After starting a sound, they also call one `ViewUtils` helper under three different names (`onPlayerStarted`, `seekTo`, `watchPlayer`). Anyone reading or changing these steps has to look up each helper to learn what it does. The steps should use the standard Kotlin runtime checks and one name that says what happens to the player afterwards. Behaviour must stay exactly the same.

Each step in `LessonSoundTask.run` does two things. It checks `owner` with `a_2.o(owner, "this$0")`. Cases 0, 3 and 5 also create a new `MediaPlayer` into the shared `PlayerHolder.player` slot and guard each dereference inside the `if`/`else` branches with `a_2.l(...)`. In the branch that starts playback, the step then calls `ViewUtils.onPlayerStarted(PlayerHolder.player, 0)`. The names `a_2`, `o` and `l` are unclear. From the argument shapes they are probably a parameter non-null check that takes a label and a plain non-null assertion. Sibling classes make the same calls through `n2.a_2` written out in full, or through `n2.RuntimeChecks`. So one concept currently goes by three spellings.

The cause is naming drift, not a logic fault. `LessonTask` calls `ViewUtils.seekTo` and `PlaybackTask` calls `ViewUtils.watchPlayer` at exactly the spot where this class calls `onPlayerStarted`. All three pass the just-started player and 0. They are probably one helper reached under different names. Its job, judging by where it is called, is probably to free the player once playback finishes. I am giving it the single name `releaseOnCompletion`, which says that. Before I rename it, I need to confirm the body really does that. If it only seeks, the name would mislead.

For the checks I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The alternative the code suggests is renaming `a_2`'s methods in place, or routing everything through `RuntimeChecks`, which already has the readable method names. Both options keep a private wrapper alive. The Intrinsics methods are the ones Kotlin's own generated checks use, so anyone familiar with Kotlin reads them instantly. This class only needs the import change and the call swaps. The "this$0" labels stay as they are, so any failure message still names the same parameter. In the same pass, `AnimatedStepTask` moves from `animationController.play()` to `start()`. I want to confirm `start` exists on `AnimationController` and does what `play` did.

Edge cases come down to keeping semantics equal. `MediaPlayer.create` can return null. In that case the `else` branch still runs the non-null assertion before `start()`, and it should keep failing fast with the same exception type as before. I need to check that `a_2.l` threw the same kind of exception that `Intrinsics.checkNotNull` throws. I am deliberately not touching the `isPlaying()` branch, the duplicated bodies of cases 3 and 5, or the resource ids. Folding the duplicates together is a separate change, and mixing it in would make the rename harder to review.

Other work follows from this. Every other caller of `ViewUtils.onPlayerStarted`, `seekTo` and `watchPlayer` has to move to the new name, including files beyond the three siblings I know about. Once nothing imports `n2.a_2` or `n2.RuntimeChecks`, those classes can probably go. I will search the whole project for them before deleting anything. The `kotlin-stdlib` dependency must already be on the classpath for `Intrinsics` to resolve. That needs a quick check in the build file.

A test should pin down that, for each mode, the steps behave as they did before. Case 0 makes `animView1` visible and plays it. Cases 1, 2 and 4 and the default hide their views. Cases 3 and 5 load the same sound and show `animView3`. It should also check that a null player from `create` still throws rather than being silently skipped, and that after completion the helper leaves `PlayerHolder.player` in the same state it did under its old name.